The vendor-specific record wrappers that BaseRecord picks have names that say nothing about their role. ProgramNameBean2 is the wrapper used for InstantDB, and ContactBean2 is the one used for Oracle. Both expose a task-person entity under UserConfigRecord names, yet neither name mentions the database or the entity. Anyone reading the vendor dispatch has to open each class to find out what it does. The goal is for these wrappers to carry names that state which database they serve and what they wrap. Behaviour must stay exactly the same.

BaseRecord chooses a record implementation from the database vendor at two points. One is when it builds a fresh record from the session and schema prefix. The other is when it walks a list of entries and swaps each element in place with setElementAt, for a loop bound taken before the loop starts. For INSTANTDB it constructs ProgramNameBean2, wrapping TaskPersEntity in the conversion loop. For ORACLE it constructs ContactBean2, wrapping TaskPersonRecord. Neither name fits what the class does. The javadoc of the InstantDB wrapper says it exposes a TaskPersEntity under UserConfigRecord names, with some setters writing to fields with different names.

This is a pure rename. ProgramNameBean2 becomes InstantDbTaskPersWrapper and ContactBean2 becomes OracleTaskPersWrapper. That follows the existing TaskPers2Wrapper style and adds the vendor, because the wrappers are specific to a vendor. I am not merging the two classes into one generic wrapper. They wrap different types, TaskPersEntity and TaskPersonRecord, and the InstantDB one sets static defaults on TaskPersEntity in its constructors. Merging them would change behaviour. Each class file moves to match its new public class name, and its constructors and javadoc are renamed with it. The constructor signatures stay the same: the no-arg one, the entity one, and the (connection, prefix) one. So the call sites here only need the new names.

Other code probably refers to the old names too, perhaps through reflection, configuration strings, or serialized class names. All of that still needs a search. A test should check that BaseRecord still returns the right wrapper type for INSTANTDB and ORACLE in both paths. It should also check that converted lists keep their size and order, with each element wrapping the original entity.